The order screens work, but the calls behind them carry names that have nothing to do with orders. Loading a page of orders goes through something called searchCategories. Order counts go through fetchStores, and DHL tracking goes through fetchWishlistItem. Guest order lookup goes through fetchItemDetails, and similar mismatches run through the layers beneath. Anyone reading or changing the order flow has to trace every call down to its listener type to learn what it really does. Each order-related call, from the view model down to the service, should be named for what it fetches, with no change in what the screens do.

Right now OrderViewModel gets its data through repository methods whose names are misleading. fetchOrderPage calls searchCategories with a SalesOrderListener. fetchReturnOrders calls searchOrders with a ReturnOrderListener. loadOrderCounts calls fetchStores with a GroupOrderStatusListener. loadOrderItem calls fetchProductById, loadDhlStatus calls fetchWishlistItem, fetchOrder calls fetchCustomerById, and fetchGuestOrder calls fetchItemDetails. Only the listener type shows what each call really returns. The same mismatch repeats a level down. In MagentoApiWrapper, fetchItemDetails forwards to getProductById. In ApiFacade, getProductById forwards to fetchProfile. In MagentoService, fetchAddresses takes an OrderItemListener.

There is no single root cause. The names simply never matched what the endpoints do, and every layer inherited the wrong one. I want a name for each operation that stays the same at every layer, taken from what the operation returns: fetchOrders, fetchReturnOrders, fetchGroupOrderStatuses, fetchOrderById, fetchDhlTracking, fetchOrderDetail and fetchGuestOrderDetail. I considered keeping the old names and adding doc comments instead. ApiFacade already has "Routes to …" comments, and they only repeat the wrong name one layer down, so comments do not fix this. Renaming at every layer means one name can be searched from the view model all the way to the service.

The service layer needs care. MagentoService already has a fetchOrderDetail that takes a ContactErrorListener, and that is not the order-detail call. I will rename it to confirmPackageSent first, so the name fetchOrderDetail is free before I reuse it. The same applies to fetchAccount, which becomes cancelReturnRequest. It also applies to fetchWishlist, which becomes fetchReturnItem. The service also has fetchStores taking a StationListener, which is separate from the wrapper's fetchStores. After the rename it will no longer share a name with the group-status call.

Some things will still need a look. The wrapper's fetchAppConfig becomes fetchReturnPointConfig, and ApiFacade's getInvoice becomes fetchReturnItem. Their callers are outside this view model and have to be found and updated. The implementation of MagentoService has to follow the interface. I also need to check whether magentoRepository is the wrapper itself or another class in between, and whether it has other callers of the old names, such as something that really does search categories with searchCategories. I am not changing behaviour. fetchOrderPage still clears orderItems on a reply. loadDhlStatus still reads its reply from onError, as its comment says. fetchOrder and fetchGuestOrder still hand the response to deliverOrder.

Since this is a rename, the compiler catches most mistakes. Tests should pin down the routing. With a fake repository, each view-model method should call the matching renamed method with its argument unchanged. fetchOrderPage should pass the query string as given, and loadOrderItem should pass the entity id through. One level down, a test should check that the wrapper and ApiFacade forward each renamed call to the service method with the same name.